The apply handler for monitoring templates, like several other UI and template classes, carries casts that do nothing. Examples are casting the result of getArchiveList() to the type it already has and casting list.get(0) to EntityArchive. They clutter the code and raise compiler warnings. These redundant casts should go, and behaviour must stay unchanged.

In this handler, entity.getArchiveList() is cast to ArrayList<EntityArchive>, and list.get(0) is cast to EntityArchive. Both casts are probably redundant. If getArchiveList() is declared to return ArrayList<EntityArchive>, the element comes back already typed, so neither cast adds anything. The sibling cleanups rest on the same idea: getParameter returns String, and the doubled (Object[]) casts only need one. Dropping these casts changes neither the bytecode semantics nor the run-time checks. I will confirm the declared return type of getArchiveList() before I remove the outer cast. If it returned a wider type such as List, removing the cast would break compilation.

I am leaving everything else in the handler alone. That includes the single-archive size check and its message, and the timestamp directory suffix. A test does not need new behaviour. It should confirm that the class compiles and that apply still rejects an entity whose list size is not one.